Push handling breaks when the process restarts or calls arrive out of order. Stopping push fails unless push was started earlier in the same process. Resuming push in a fresh process starts nothing because the device ID is lost. The foreground check also gets an empty task list wrong. Stop and resume should work on their own, and an empty task list should count as this package.

Right now stopPush calls stopService on the static pushContext, which is only set once startPush or startWork has run. In a new process it is probably null, so stopping fails. The caller already passes a Context and the stop Intent is built from it, so I will call stopService on that context too. resumePush passes the in-memory deviceID, which is "" in a new process, and startPush then starts no service. I will fall back to the value stored under "send.device.id" in PreferenceHelper when deviceID is "". Reading the stored value directly is simpler than making startPush accept an empty ID. I still need to confirm that startPush writes that key, and that it still stops when the stored ID is also empty.

In the running-task check, runningPackageName starts as "". A match during the scan also ends the loop with "", so an empty task list looks the same as a match. I will start it from packageName and fix the comment to match. I still need to check what callers do with each result. Tests should cover stopPush and resumePush in a fresh process, and an empty task list returning the package name.